In SettingsActivity, the handler's first parameter is called `msg` even though it holds the message's `what` code. The switch helper's boolean is called `btnClick` though it means on/off state. The names should say what the values mean, consistently across the activities, without changing any behaviour.

Today `handleOtherMessage(int msg, Object obj)` switches on `msg`, but that value is the what code: 0 for a received frame, with the rest of the dispatch going through `TCPData.COMMAND`. Calling it `msg` suggests a whole Message object. Likewise `setSwitchTvBtn(TextView btn, boolean btnClick)` only picks `control_btn_open` when the flag is true and `control_btn_close` otherwise. The flag is a state, not a click, so `isOn` reads correctly.

These are pure renames of two parameters, with no change to signature types or logic. Any override relationship with BaseActivity is therefore unaffected, since parameter names don't take part in overriding. The same rename to `what` is wanted in OutputBrightnessActivity, ResetActivity and ResolutionActivity so the handlers read alike. There is nothing new for a test to cover. The existing behaviour of what 0 dispatch and of the open/close backgrounds should simply stay as it is.